MovieDetailActivity is hard to read in several places. Local variables have meaningless names. The poster request builder and the backdrop request builder are both called `b`, and the backdrop's loader is `cdl`. The digit-check loop counts with `i2`, and the resume-label arithmetic holds total minutes in `j3`. The download button is shown with a bare `0` instead of the named visibility constant. I want these spots to read clearly, matching the cleanup going on in the other activities, so the next person can follow the poster, backdrop, plot-lookup and resume logic without decoding it. Behaviour must not change at all.

The activity works, but several of its local names tell the reader nothing. In the poster setup a Coil `ImageRequest.Builder` named `b` gets the logo as data, the poster view as target, the placeholder and error drawable, and crossfade, and is then enqueued. The backdrop method has a second builder also named `b`, its loader is `cdl`, and the `SelectionSet` listener is called `selectable`, which hints at something it isn't: it is simply the request's listener. The loop that checks whether the URL segment is all digits walks with `i2`. The resume label divides the position by 60000 into `j3` and then splits that into hours and minutes. The download refresh calls `setVisibility(0)`.

Each of these is a naming problem only, so the fix is renaming plus the one constant. I'll name the poster builder `posterRequest`. In the backdrop method I'll use `loader`, `request` and `listener`. There is no clash with `loader` from the poster block, because they live in different methods. The loop index becomes `charIndex`, and `j3` becomes `totalMinutes`, which is exactly what position / 60000 yields. The comment above it already says minutes are truncated, and the new name makes that line self-describing. `setVisibility(0)` becomes `View.VISIBLE`, which has the same value. The adjacent comment already talks about resetting the button to visible, so the code now says what the comment says.

I could go further. The digit-check `while (true)` with its break branches could be folded into a plain for-loop or a helper. I could also chain the builder calls fluently. I'm not doing either here. Restructuring the loop risks altering the rule that an empty or non-numeric segment leaves `numeric` null, and that rule feeds the plot lookup. Chaining the builder changes the shape of every image call. Keeping the statements in the same order with only new names makes the change trivially reviewable, and it mirrors what is happening in SeriesDetailActivity's header request and MainActivity's visibility calls.

Edge cases to keep intact: the 15000 ms threshold below which the position counts as not started, the integer division and modulo for hours and minutes, the `!video` branch that sizes the preview to 160×160 and applies `AmbientBlur`, and `crossfade(500)` on the backdrop versus `crossfade(true)` on the poster. None of these expressions change beyond the identifier. `View` must be imported for `View.VISIBLE`. The file already uses `View.VISIBLE` on `btnRestart`, so it is probably imported, but I'll confirm it compiles. I'll also check that no other local in the backdrop method is already called `loader`, `request` or `listener`.

Beyond this file, the same pass is touching the other activities: replacing numeric visibility values with the `View` constants and dropping redundant casts on `findViewById`. I'll keep the style consistent across them. Other files I haven't opened still need a look for the same patterns.

For tests, behaviour must be identical. A unit test on the resume label should pin down that a position of 5,430,000 ms shows as 1 h 30, and that anything under 15000 ms shows no resume state. A test on the numeric-segment check should cover an all-digit segment being kept, a segment with a non-digit becoming null, and an empty one producing no plot lookup. An instrumentation check that the download button is visible after a refresh when the movie is not indexed would cover the constant swap.